The avatar picker's list adapter still uses the old shared list-adapter API: the old base class, item accessor, holder factory and bind/click hook names. It also uses the old image-loader entry point and the old name for the download-progress ring. The rest of the app is moving to the renamed list base, the renamed image loader and the renamed binding field, so this adapter has to follow. It should move with no change in behaviour. Avatars, dividers, badges, download indicators and the click event sent to the view model must all work exactly as they do now.

Today `AvatarListAdapter` extends `ListAdapter3<Variant.Map>` and imports its nested `ItemInflater`. `getItemViewType` reads "item_type" from `getItems()`. `createViewHolder` builds either an `AvatarViewHolder` or a `DividerViewHolder`, and any other value throws. Both holders override `bindItem` and `handleItemClick`, and their click helpers call `super.handleItemClick` first. The avatar holder loads images through `ImageLoader.withContext(context)`. It drives the progress ring through `binding.ivAvatarDownloadingCircle.setProgress(...)`.

The shared list base has been renamed to `InflaterListAdapter`. Its hooks are now `getData()`, `createItemHolder`, `onBind` and `onClick`. The face-option adapter, the menu adapter and the home meeting list are moving onto it in the same pass. The image loader entry point is now `ImageLoader.with`. The progress ring is reached as `downloadingCircle`, and the value is assigned through a `progress` property rather than a setter call. This adapter has to track all of that, or it will probably stop building once the old names go away.

I am doing a straight rename and not adding a compatibility subclass or type alias for the old names. The other adapters are clearly migrating directly, and a shim would keep two vocabularies alive in one package. Each old override has a one-to-one counterpart, so the holder classes stay as they are. Only the overridden method names and the renamed calls change, and the `bindAvatar`, `onAvatarClick`, `bindTitle` and `onDividerClick` helpers otherwise keep their bodies.

The order inside `onAvatarClick` has to survive the move. The base click handling runs first through `super.onClick`. Only then is the event map built with the paid flag and avatar id and sent to the view model. The divider's click still only defers to the base. "item_type" values other than `VIEW_TYPE_AVATAR` and `VIEW_TYPE_DESC_DIVIDER` still make `createItemHolder` throw. I am not softening that.

The image behaviour stays as it is. The avatar icon skips both Glide caches. The badge loads only for a non-empty path, with the pay icon as placeholder. `ivPay` stays hidden when the path is empty. The ring's visibility follows `isDownloading`, and its progress is still written even while it is hidden.

Some things outside this file need a look. The ring's view id in the item layout has to produce `downloadingCircle` in `DownloadItemBinding`. Its view class has to expose a `progress` property that takes the double from the map. `ImageLoader.with(context)` has to return the same Glide request chain, so that `diskCacheStrategy`, `skipMemoryCache` and `placeholder` still resolve. Any other callers of `ListAdapter3` across the modules need the same treatment.

A test should pin down a few things. Each supported "item_type" should map to the right holder. The avatar click should send an event with the avatar id and paid flag after the base click runs. Binding an avatar should set the ring's visibility and progress from the item. The badge view should be hidden for an empty path and shown otherwise.